On the order history screen, tapping an old order to load it again shows a loading dialog that never closes if the request fails, throws, or comes back without the order head or detail data. The screen stays stuck behind the dialog and the user gets no message. Separately, when the order list reply has no "jsonOrders" array, the list handling crashes, and an empty first page leaves the pull-to-refresh spinner running. Each of these failures should close the dialog or stop the refresh and tell the user that fetching the order failed, so the screen is never left stuck.

Right now `showLoadingOrderDialog` shows `searchDialog` and calls `getGoodsList`. The dialog is dismissed only on the success path, after the order is parsed. The `fail` callback is empty and so is the surrounding `catch`. A network failure therefore leaves the dialog on screen for good. In the parse routine, `optJSONObject("jsonOrderHead")` and `optJSONArray("jsonOrderDetail")` can return null. The next `optString` call then throws a NullPointerException, which the existing comment says the JSONException handler does not catch.

I'll dismiss the dialog and show the "获取订单失败" toast in `fail` and in the `catch`. In the parser I'll check both values for null right after reading them, and return early with the same dismiss and toast. I prefer that to widening the catch to a generic Exception. An early return is explicit, and it keeps the parse from running halfway before it fails. The `searchDialog!=null` guard stays, to match how the dialog is shown. The comment above `showLoadingOrderDialog` needs updating so it says the dialog also closes when the fetch fails.

The order-list handling has the same kind of problem. `jsonOrders` comes from `optJSONArray`, so `jsonOrders.length()` throws when the key is missing. I'll treat null the same as an empty array. That branch returns before the page-1 refresh handling further down, so on page 1 the refresh was never stopped. I'll call `xRefreshView.s()` when `iPageNum==1` inside that branch, which is probably the stop-refresh call the later code uses; that is worth checking. The no-more toast, `setLoadComplete(true)` and `setShowNoMoreEnable(true)` stay as they are.

Tests should cover these cases: a `fail` callback closes the dialog and shows the toast; an exception thrown from the request setup does the same; a reply missing either the head or the detail key closes the dialog without crashing; and an order-list reply with no `jsonOrders` key, or an empty one on page 1, stops the refresh and shows the no-more footer instead of crashing.